The view models, including the send-time step of initial installation, update their LiveData through an unclear method `k` and declare a type `u_2`. Neither is recognisable LiveData API, so the code is hard to read and maintain. They should use the standard MutableLiveData update calls.

After the installation result comes back, `SendTimeViewModel` switches to `Dispatchers.Main` and maps the `InitialInstallationResult`. SUCCESS and NO_SUCH set `sendTimeSuccess` to true. TIME_OUT sets `sendTimeError` to an `InitialInstallationSendTimeFailedException` and `sendTimeSuccess` to false. Any other result does the same with an `InitialInstallationUnknownException("Unknown")`. Every update goes through `k`, and nothing says what it does. I am replacing it with `postValue` to match the other view models I am converting, where `u_2` becomes `MutableLiveData`, `k` becomes `postValue` and `d()` becomes `.value`.

Plain `value =` would also work here, since the block already runs on Main. I still prefer `postValue` for consistency with the other view models and because it does not depend on the calling thread. The trade-off is that the update is delivered later, through the main looper, not at once. Each branch posts at most once to each LiveData, so no values get merged. The declarations and import in this file probably need the same type change, and I still need to check that. A test using an instant task executor should confirm each result ends in the right success and error values.